When the SDK config request comes back with a non-OK code, the error is only logged and whoever asked for the config never hears back. Callers need a failure notification so they can stop waiting or retry. The shaded okhttp3 imports should also move to the plain okhttp3 package.

Today ConfigResponseCallback receives the config response and, on the main thread, checks `data.code`. On success it carries on with the config. Otherwise it logs "reqSDKConfig 接口异常" through CFL.error and then does nothing else. The listener, which is an ElraNexSDKUtils.SdkConfigCallback, never gets a signal. Any caller that blocks startup on the config therefore hangs silently. The fix is to call the listener's onFailed() in that else branch, using the same cast the success path probably already uses. This keeps the existing log line and keeps everything on the handler thread the callback already posts to.

The transport-failure and parse-exception paths should also get a look, so that every failure reports the same way. GameListResponseCallback is being changed in that spirit. The okhttp3 import switch has to match the other callbacks and the utils class. A test should give the callback a non-OK code and check that onFailed is called once and the success path is not.